Retrofit clients built from a base URL answer enqueued calls on the main thread on a device, but not in local JVM tests. Callbacks there run on background threads and touch the UI from the wrong thread. Callbacks should land on the main thread everywhere.

Right now `RetrofitClient.getInstance(baseUrl)` builds a Retrofit with our shared `okHttpClient`, Gson conversion and the RxJava2 adapter, and leaves the callback executor at Retrofit's default. On a real device Retrofit picks the main looper by itself. Under Robolectric it probably doesn't detect Android and runs `enqueue` callbacks on OkHttp's worker threads. The UI tests now being written drive the app through the main looper and idle it, so callbacks that update fragments or views race the test or touch views off the main thread.

I'll set the executor explicitly, posting through a `Handler` on `Looper.getMainLooper()`. That matches device behaviour exactly and makes tests deterministic, because responses are delivered when the looper is idled. I prefer this over a test-only switch or wrapping each callback. The RxJava2 adapter path probably ignores this executor, so Rx callers still choose their own schedulers, and that needs a check. A test should enqueue a call and confirm the callback runs on the main thread, and only after the main looper idles.